Several Robolectric test classes each carry their own copy of two helpers: a proxy ScreenProvider that turns every screen method into a blank fragment destination named after it, and a wait loop that idles the main looper until a condition holds. The copies have already drifted, with different timeouts. I want one shared definition, so the job tests behave the same way and new tests don't paste the boilerplate again.

In FullTimeJobsTest, `screens` is built with Proxy.newProxyInstance over ScreenProvider. Each call returns FragmentDestination.createDestination(method.name) with a plain Fragment. The private waitFor idles the main looper up to 300 times, sleeping 20 ms between tries, then throws "timed out". Other tests copy the same code with small differences. Some loop only 200 times. FuelDiscountTransactionRulesTest also proxies FuelContainerScreen. LoadMapperTest looks at the method name and arguments to record which screen was opened. So one shared helper has to accept extra interfaces and an optional callback with the method name and args. The args can be null for methods that take no arguments.

I'll make the factory a reified generic so the cast happens in one place. waitFor becomes a top-level function in the same package. I'll keep 300 iterations: this file already uses that, so it keeps its behaviour, and the 200-iteration copies just get a longer limit. Here I drop the local helper and the imports it alone used: Looper, Fragment, Proxy and shadowOf. Nothing else changes. The existing tests remain the check: they should pass unchanged and still resolve destinations by method name.